In PlayTest, the step where the hero walks under a dropped bonus weapon decides he has arrived by comparing his centre with the drop's x plus a fixed 9. That 9 only matches the centre of a drop of one particular width. If the sprite size changes, the hero stops off-centre and the test may fail or pass by luck. The wait should compare against the drop's real centre, taken from its own size. A few comment lines in the test are also too long and should be rewrapped.

The wait loop in PlayTest holds the arrow key until the bonus weapon from EnemyTest.bonusWeapon() is gone or the hero is close to it. The hero's centre is Stage.cursor.x + Stage.config.xOffset + Stage.config.width / 2. The drop's centre is taken as drop.x + 9. The 9 stands in for half the drop's width, so it is only right for one sprite size, and the code never says so. The drop is a SaveData with a w field, so its centre is drop.x + drop.w / 2. Using that keeps the check right if the bonus sprite changes size, and it makes plain what is being compared.

I keep the tolerance of 12 and the `drop == null` exit. A caught drop should still end the wait early. I also keep the 5000 ms limit and leave the wait's result unchecked. The later waitState(31, 5000) assertion is what actually checks the catch. One edge case is w / 2 on an odd width, which is integer division and rounds down by half a pixel. That is well inside the tolerance. I expect w holds the width used for placing and hit-testing the drop, but I should check how SaveData sets it for bonus drops. If it were zero or unset there, the hero would aim at the drop's left edge and could miss the catch.

No other file needs to change. I am also rewrapping three long comments so they fit the line length. The first covers the hero standing rather than reeling, the second the lucky panel, and the third the HUD counters. Their wording stays the same, except that the first adds "taken" after "a strike". The test should still show the hero walking under the drop and catching it, whichever random x the drop falls at.